The answer-question screen no longer fits how the rest of the app talks to it. The view callbacks for boss and regular question lists are declared with different list types from what the shared view contract now expects. Code elsewhere wants to read the current question, the level info and the training session list as properties rather than through getter functions. Together with mismatched list types in beans, adapters and view interfaces across the app, this keeps the build from compiling. The screen should compile against these expectations again and behave exactly as it does now.

Right now the activity keeps gameLevelInfoBean private and offers getGameLevelInfoBean(), which logs under the "zhb" tag and then returns it. The current question comes from getQuestion(), which shifts the index by one for level types 1 and 3 because the introduction fragment sits first. getGameTrainingSessionList() returns null for levels that load a flat question list. The two view overrides, updateBossQuestionList and updateQuestionList, take MutableList. Both mismatches probably come from the view interface and from callers that now use property syntax, and Kotlin does not turn its own get-functions into properties. The same kind of List versus MutableList mismatch shows up in beans, adapters and view interfaces across the app, and it all has to be fixed together before anything builds.

I am turning getQuestion() and getGameTrainingSessionList() into read-only properties whose getters run the same bodies, so the index shift, the logging and the null for flat lists all stay as they are. For the level info I am making gameLevelInfoBean public so callers can read it directly. That adds a generated getGameLevelInfoBean() getter on the JVM, which clashes with the existing logging function. I could delete the logging function, but its Kotlin callers would then have to change and the log line would disappear. Instead I keep it and give it a different JVM name with @JvmName. The catch is that Kotlin code calling getGameLevelInfoBean() still logs, while reading the property does not log, and a Java caller using that method name would now reach the plain getter. I should look for any Java callers. In the result intent I switch to the new session-list property, so the extra holds the same value as before.

The two view overrides need to take List so they match the interface. Both bodies only check isEmpty and then read or copy the list, so nothing in them needs mutability. The other files need the matching changes: bean fields, adapter constructors, presenter fields and view signatures become MutableList where the adapters expect it, and a few places become List. Some of those classes also get explicit accessor functions with their own JVM names so they do not clash with the property getters. Any caller of the old getter functions has to move to the new properties.

A test should confirm that for level types 1 and 3 fragment index 1 maps to question 0, and that other types map directly. It should check that the session list is null for flat-question levels, that the result intent carries the same extras as before, and that an empty list passed to either update callback still shows the no-data view.